VaultListViewModel is built on a custom coroutine-holder base class, and its state fields use opaque types: ja9 for the selection and StateFlowHolder for items, loading and error. That makes the class hard to read and keeps it apart from the standard lifecycle and flow APIs. The class should behave like the other view models, with plain typed mutable and read-only state flows. Its current behaviour should not change.

Today VaultListViewModel extends CoroutineScopeHolder. It builds selectedState as a ja9 through ListClearer.d(null). It derives itemsState from that selection with AppUtils.v. loadingState is taken from repository.loading, and errorState from repository.configWriter.errors. All three are typed as StateFlowHolder. The names ja9 and StateFlowHolder say nothing about what the fields are, yet they are used as a mutable state flow and read-only state flows. Other classes such as ReportStateMachine and the code that touches OnboardingViewModel.nip05State are moving to androidx ViewModel with kotlinx MutableStateFlow and StateFlow. I want the same here so callers see a consistent API.

I will keep the construction exactly as it is: the same factory calls and the same repository sources. Only the base class and the declared types change. This works only if ListClearer.d returns something assignable to MutableStateFlow, if AppUtils.v returns a StateFlow, and if repository.loading and configWriter.errors are typed as StateFlow. Those declarations probably move in the same effort, so I still need to check them. Any code that relied on the scope from CoroutineScopeHolder also needs a look. A test should confirm that the selection starts as null, that itemsState follows changes to the selection, and that loading and error values pass through from the repository.